The dialog and click listener classes are hard to read. They name their interfaces by fully qualified names even though the imports are already there, and their parameters have names like splashscreenactivity, dialoginterface and i. They should read like normal idiomatic Android code so they are easier to maintain, with no change in behaviour.

RetryDialogListener keeps a reference to SplashScreenActivity and calls recreate() when the dialog button is clicked. It implements android.content.DialogInterface.OnClickListener by its full name, yet the file already imports android.content.DialogInterface, so I can use the short DialogInterface.OnClickListener. The constructor parameter splashscreenactivity and the onClick parameters dialoginterface and i tell the reader little. I will rename them to activity, dialog and which, matching the names the Android documentation uses. Because the constructor parameter will then have the same name as the field, the assignment needs this.activity.

This is only a readability cleanup, so the field stays final and onClick still only calls activity.recreate(). I will make the same edits in ExitDialogListener and RetryClickListener so the listeners stay consistent, and probably in other similar classes too. No new test is needed. The existing behaviour of retrying and exiting should simply keep working, and the code must still compile.